The study rules test gives its users a payment password by writing a raw "cipher" entry straight onto the fake user record, and one case uses the one-character password "1". The purchase tests should instead give users a payment password the way the app itself sets one, with a realistic six-digit value, so they exercise the same path real buyers take.

Right now StudyRulesTest prepares buyers by putting "cipher" into the user map: "111111" for the chapter-purchase rules, and "1" before the saveBuyLesson call that unlocks scoring. The other study tests are moving to a shared StudyWorld helper that sets the payment password through the same route the app uses. BuyLessonTest now expects a buyer with no password to be refused with "请先设置二级密码", so the fake backend probably no longer reads the raw map field. If I leave this test alone, its purchases could quietly fail. The scoring case would break first, since it asserts a 200 only after the buy goes through.

I'll call StudyWorld.payPassword(u, "111111") in both places. In the scoring case the cipher in the saveBuyLesson body also has to become "111111" to match. A one-character password may not be accepted by the real setting route, so a six-digit value is the safer choice. The assertions stay as they are. The scoring block still has to show 201 before the purchase, then 200 once, then 201 on a repeat, and the chapter rules still need 201 on the paid chapter before buying.